The utility code that reads device data from a SWRequestData cast every element it pulls from the device list to BaseDevice, and every comlun entry to ComlunValue. These casts clutter the value lookup in Slave and make it hard to read. I want the lookup written against the element types directly, without the unused imports, and with results exactly as they are today.

The lookup in Slave takes a type string and a comlun id. It walks `data.getDevices()`, keeps the devices whose `getType()` as a string equals `type`, and skips any whose `getComlunValues()` is null. It then scans those values and returns the first `getComlunValue()` whose `getComlunId()` as a string equals `cid`. `result` starts as an empty string, and a null `data` never enters the loop. Each access is wrapped in `(BaseDevice)` and `(ComlunValue)` casts, which hide the logic. Those casts are only needed if the lists are raw. Dropping them relies on `getDevices()` and `getComlunValues()` probably returning typed lists now, and I need to confirm that in the model classes before relying on it.

I could pull the current device into a local variable to shorten the chain further. I'd rather just strip the casts and the now-unused imports of BaseDevice and ComlunValue, so this reads the same as the parallel cleanup in PM25Util and EnvironmentDataQueryUtil. Behaviour should not move at all. A test should pin down three things: the value returned for a matching type and comlun id, what comes back when nothing matches, and that a device with null comlun values is skipped without error.